Activities across the app hand back bare integer result codes such as 1000402 when they close, and each caller checks for the same number. These magic numbers are easy to mistype and hard to trace. They should come from one shared, named source so each code's purpose is clear.

OrderingListActivity calls setResult(1000402) in two places: the left_layout click handler and onBackPressed. The caller presumably matches that same literal in onActivityResult. The number says nothing about its meaning, and it is repeated by hand. OrderingListWebViewActivity uses the identical literal, so a typo in any one spot would break the round trip silently. Many other activities follow the same pattern with their own literals.

I plan to collect these codes as named constants in a single Const class under util. Then both exit paths here, and the web-view variant, refer to the same name, and the value stays exactly 1000402 so behaviour does not change. I could use a per-class private constant instead, but that would not stop the caller and the callee from drifting apart. The callers' onActivityResult checks probably need to switch to the constant as well, and that still needs a look. A test should confirm the result code is unchanged on both the back button and the title-bar exit.